WizardInfoBar currently lives inside the dashboard license wizards package, so other wizards in the product cannot reuse it without depending on dashboard UI internals. It should be available as a general JFace wizard component that any bundle can use, with no change in behaviour.

IssueLicenseWizard imports WizardInfoBar from ru.dorvefen.cordon.lco.dashboard.ui.wizards.license. That is a feature-specific package, but an info bar for wizards is generic JFace UI with nothing license-specific about it. So I am moving the class into a shared package, ru.dorvefen.etc.jface.wizards, and pointing consumers at the new location. I prefer relocating it over copying it into each bundle that needs one, because copies would drift apart. I am also not re-exporting the dashboard package, which would spread the dependency on dashboard internals.

Other code probably has to change too. The class file itself moves. The dashboard bundle's manifest needs an Import-Package or Require-Bundle for the new package, and the shared bundle has to export it. Any other importers of the old path also need updating, so I should search the project for them. Behaviour should stay the same, so there is no new logic to test. A build check that the wizards compile and the info bar still renders on the issue license pages is enough.